The action registry class and its neighbour `AllActions` are hard to read and do needless work. Each lazy getter also builds and indexes a reflection property table that nothing ever uses. The helper classes that construct the registry and the search tags have unclear names like `ActionRegistry$b` with a field `a`. The tag-search method is full of throwaway temporaries. I want the same behaviour with plain, readable code: the same lazily built, reused registry and tags, and the same case-insensitive tag matching that appends display names in order. Dead reflection scaffolding should go, and the builders should have descriptive names.

Today `ActionRegistry` holds two lazies, one for `AllActions` and one for the `ActionTag` array, each created from a cast `Function0` singleton. Alongside them sits a static `$$delegatedProperties` array of `KProperty` objects built through `Reflection.property0` at class initialisation. Each getter copies the lazy into a local, reads a `KProperty` from that array into another local that is never used, and then calls `getValue()`. `AllActions` repeats the same pattern with `Reflection.property1`. So on every class load I pay for reflection objects that feed nothing, and every getter carries a dead local. The fix is to drop the array and the reflection imports, and have each getter return the cast result of `getValue()` directly. Laziness and caching stay exactly as they are, because the `Lazy` instances themselves are untouched.

The two builder classes are Lambda subclasses named `ActionRegistry$b` and `ActionRegistry$a`, each with a static singleton field `a`. The names are unclear and say nothing about what they build. I'll rename them to reflect their jobs, one building the full action registry and one building the search tags. I'll give the singleton a conventional `INSTANCE` name. Since they already implement `Function0`, the explicit casts at the `LazyKt.lazy` call sites are redundant and can go. I need to check for any other references to the old class names across the project and update them. I'm keeping them as separate classes rather than folding their bodies into the registry, because their construction logic is long and belongs on its own.

In the tag search, the current code lowercases `match` and then asserts the result is non-null, which `toLowerCase()` can't violate, so that check goes. It then filters tags into a collection. For each matching tag it builds an intermediate list sized to the code count, fills it with display names, and `addAll`s it to the caller's list. Appending each display name straight into `list` gives the same contents in the same order with less allocation. The filtering pass can stay as a separate loop to keep the structure recognisable. I'm deliberately leaving `toLowerCase()` with no explicit locale and the parameter null checks unchanged. The comment above says `ActionTag.matches` relies on receiving lowercase text, and that still holds.

Edge cases: a tag with no action codes must contribute nothing. An empty or non-matching query must leave `list` untouched. Entries already in `list` must survive, because the method appends and never clears. Multiple matching tags must append in tag order, and within a tag in code order. Matching must stay case-insensitive for mixed-case input.

A test should pin down that `getAllActions()` returns the same instance on repeated calls and that its inner action list is also stable. It should also check that a mixed-case query appends the expected display names in order after pre-existing entries. Finally, a query matching nothing should add nothing.